In the Firebase token service, the method that registers the device token with the server is called `next`. Its parameters are `phi` and `ki`, and the response list is held in `dof`. None of these names say what they hold or do, so anyone reading the token flow has to work it out. The names should describe their purpose, and behaviour must not change.

The token-refresh path in FirebaseInstanceIDService logs the token and then calls `next(prefs.getString("phone", "kk"), token)`. That method builds the `forinterface` client, calls `sendkey(phi, ki, "Android")`, stores `response.body()` in the `dof` field and shows a success or failure toast depending on whether the list is null or empty. The logic is fine. The names give no hint of what is going on. I'll rename the method to `sendToken`, its parameters to `phone` and `key`, and the field to `registrations`. This matches the same field rename in Navigationdrawer, Home and Login, so `List<registeration_Class>` reads the same across the app.

I'm deliberately not touching `registe`, `forinterface`, `registeration_Class` or `sendkey`. Those names reach into the REST interface and model, and renaming them is a bigger, separate job. The two checks, non-null and non-empty for success and null or empty for failure, stay exactly as they are, and so do the toast texts. Only the one call site inside this class uses `next`, but I'll search the project to confirm nothing else calls it. A build plus a manual token refresh is enough to confirm the request and the toasts behave as before.